The Facebook share and login handler no longer fits the social library it plugs into. It extends a base handler and uses platform, content and resource helper types that the rest of the library has moved away from. The Flickr, Foursquare and Pinterest handlers are being moved to the shared handler base at the same time, so Facebook is left behind. Its Facebook SDK calls also use unclear single-letter method names. Separately, every Facebook share is reported to analytics as "qq". The handler should build against the current library and SDK, and it should report shares as Facebook.

Today the handler extends BaseSsoHandler. Its platform entry is built in createPlatform as a SnsPlatform, with icons looked up through ResourceUtils. It holds the content as a SocializeContent and receives clicks through share. It reads and writes unprefixed inherited fields: context, shareText, shareMedia, targetUrl and shareTitle. Its calls into the Facebook SDK are unclear single-letter methods. These include FacebookSdk.a, loginManager.d and loginManager.a, profile.c through profile.h, token.c, token.d and token.j, and linkBuilder.a through linkBuilder.d. I have to infer from the keys they feed ("id", "first_name", "access_token", "expires_in" and so on) which one is the user id, which is the token, which is the expiry. That guessing is fragile.

The cause is drift. The sibling handlers for Flickr, Foursquare and Pinterest are being rebased onto UMSsoHandler. With that move they pick up CustomPlatform, SocializeEntity, ResContainer with ResType, createNewPlatform, handleOnClick and authorizeCallBack, plus the m-prefixed fields (mContext, mCustomPlatform and the rest). The Facebook handler has to follow, or it won't compile against the same base. I'll make the same renames here so the four handlers read alike. I won't keep a shim over the old names.

On the SDK side, each unclear call maps to the readable method it stands for. FacebookSdk.a becomes sdkInitialize. loginManager.d becomes logOut, and the login call becomes logInWithReadPermissions. On Profile I'll use getId, getFirstName, getLastName, getLinkUri, getMiddleName and getName. On AccessToken I'll use getUserId, getToken and getExpires. On the link builder I'll use setContentDescription, setContentTitle, setContentUrl and setImageUrl. The mapping follows the map keys and bundle keys already in place, so the output shape stays the same. "expires_in" is still the expiry time minus the current time, and the picture stays fixed at 200 by 200.

Some library helpers change name as well. UMImage.getLocalPath becomes getCachePath for local files, and BitmapUtils.loadBitmap becomes loadImage for URL images. That second call still scales to half the screen via getScreenCenter. SocializeLog's error, warn and info become e, w and i. FacebookLogger moves out of the controller package. The new base probably doesn't declare getPlatformInfo, so I'll drop its @Override and keep the method as a plain public one. That needs a check in UMSsoHandler. I'll also check that whatever forwards activity results now calls authorizeCallBack instead of onActivityResult. Otherwise the callbackManager never sees login results.

The real behaviour fix is in sendReport. It currently passes the literal "qq" to ShareInfoLogger, which mislabels every Facebook share. I'll pass SHARE_MEDIA.FACEBOOK.toString(). The call itself moves to sendAnalytic, with the descriptor read from shareContent.mDescriptor instead of entity. The other logic stays put. Shake-mode content is still copied into the normal fields and the mode is reset to NORMAL. Empty text with no media still only logs. Web share is still chosen when there is no client and there is text. buildContent keeps the same image-only, text-and-link, and unsupported-media branches.

For tests, I want the profile map to carry the same seven keys, filled from the right getters. The auth bundle should hold uid, access_token and expires_in from the matching token fields. A text share should produce link content with description, title, URL and image set. An image-only share should go down the photo path, using the cache path for local images. The analytics report should name Facebook, not "qq". The platform entry should have the "facebook" keyword, the "Facebook" label and both icons resolved.